Several shared UI classes in the payment-code and account screens have names that no longer describe them. The generic dialog used for confirmations such as "didn't receive the email?" is called BonusPointDialog. The button, keyboard and input widgets carry names like ActionButton, NumberKeyboard and MessageTextView. The resource id each activity sets before onCreate goes by different names in different activities (screenNameResId in one, titleResId in another). The result is code that is hard to read and easy to misuse. The classes and that field should have accurate, consistent names everywhere, with no change in behaviour.

In this activity the resend and submit controls are typed and cast as ActionButton, the keypad as NumberKeyboard, and the captcha field as MessageTextView. The "didn't receive it" prompt builds a BonusPointDialog. That dialog has nothing to do with bonus points. It is a general message dialog with confirm and cancel buttons, and other screens use it for error messages and "contact support" prompts. Before super.onCreate the activity also assigns a resource id to screenNameResId. The mobile activity does the same thing, while ChangeMobileActivity assigns to titleResId. So one base-class hook goes by inconsistent, misleading names.

I am doing a straight rename of the classes and the field, not wrapping or subclassing them. Aliases would leave two names for the same thing and keep the confusion alive. The widget and dialog types become BottomButtonBar, NumberKeyboardView, FormInputView and MessageDialog. The pre-onCreate field becomes themeResId, which is probably what the base class really uses it for. Everything else stays the same in this file: the field names, the view ids passed to findViewById, the dialog's constructor arguments, and the calls to enable, disable, setNumberKeyboard and the submitButton assignment. The dialog's escaped message string stays exactly as it is.

The rename has to reach every user. That includes PaymentCodeMobileActivity, AddCreditCardActivity, ChangeMobileActivity, the class declarations themselves, and the base activity's field. The layout XML that inflates these widgets also needs checking. If a layout still names an old fully-qualified class, the casts here would throw ClassCastException or the inflate would fail at runtime. The compiler would not catch that. Proguard or keep rules that mention the old names probably need updating as well.

To test it, the project must compile with no remaining references to the old names. Each affected screen should also open without an inflation or cast failure. On this screen, the resend button starts enabled and submit starts disabled. Typing a captcha through the number keyboard should still enable submit, and tapping resend should still show the confirmation dialog.